In the project info activity, the method that sends a location-only check-in when the user taps the refresh menu item is spelled "refeshLatLon". The field that holds its background task is named "refresh_Task", with an odd capital. These names are hard to search for and read as mistakes. They should be spelled consistently with the rest of the class. Behaviour must not change.

Right now the refresh menu case checks that `latLng` is set and then calls `refeshLatLon()`, which is missing an "r". That method builds a CheckIn from the latitude and longitude, shows a non-cancelable loading dialog, and assigns a `SafeAsyncTask<Boolean>` to `refresh_Task` before executing it. Nearby fields such as `refresh_latlon` and `sign_off` use all-lowercase snake case, so the capital T in `refresh_Task` stands out. Both names are typos rather than intent, and they make grepping for "refresh" less reliable.

I'll rename the method to `refreshLatLon` and the field to `refresh_task`. I'll keep the existing snake_case style instead of switching the field to camelCase, because a broader style change would touch many unrelated members. Both identifiers are private, so nothing outside this class can depend on them. Every reference still needs updating: the field declaration, the assignment and the `execute()` call inside the method, and the call site in the options menu handler. I still need to search the rest of the file for any other use of `refresh_Task`, for example a cancel in a lifecycle method. A missed reference would simply fail to compile rather than misbehave. No new test is needed. The existing build and any refresh-flow tests should pass unchanged, since the logic itself doesn't move.